On the topic detail page, tapping the title bar's share button and picking WhatsApp does not share the topic. The service registry knows of no share interceptor and no share handler factory, so the panel has nothing to run for a topic share. A topic share through WhatsApp should hand over the topic's share link, as other share paths already do. The other interceptors (vote, profile, article, cricket, no-op) can come later.

The registry works in two parts. One `when` maps each service interface to how many implementations it has. A second `when` builds the implementation for a given interface and index, and returns null for any other index. Neither part has an entry for `ShareHandler` or `ShareHandlerFactory`. So when the share panel asks for interceptors, or when `TopicShareStrategy` asks for a handler inside its coroutine, the lookup finds nothing and the WhatsApp tap does nothing useful.

I am adding a count of 1 for each interface. Index 0 builds `TopicShareStrategy` for `ShareHandler` and `ShareHandlerProvider` for `ShareHandlerFactory`, each with an `else -> null` fallback like the existing entries. Only the topic interceptor is ready now. The strategy has already moved onto the generic `ShareActionInterceptor<BuzzShareBase>` and `EventParams`, so it compiles against the current interfaces. The other five interceptors and the share-info mapper are not in the build, so the counts stay honest at 1 rather than reserving empty slots. The comments record what is still missing.

The edge case that remains is other share types. With only the topic interceptor registered, they probably fall back to whatever the panel does when no interceptor matches. That path still needs a look. The test should open the topic detail for a topic with a `share_url` and tap share, then WhatsApp. It should pin down that the intent WhatsApp receives carries the topic's link, with the server text template reduced to just the landing page.